The runnable that drives the room's resizable web-view bottom sheet no longer matches the sheet builder. It reads the current tab, the state view and a state-render method under names the builder probably no longer exposes under those names. Its "page loaded" path hides the overlay through two small helper types where a plain action would do. It also handles two unrelated kinds that reach into chat and camera classes. The result should compile against the builder as it is and hide or show the loading progress overlay correctly. It should no longer depend on those outside classes.

Right now `n_2.run` switches on `kind`. Kind 0 forwards to `SurfaceEdge.c` and kind 2 to `MessageAdapter.b`. Kind 1 adjusts the SVIP header layout and kind 3 refreshes the friend-apply count. Every other kind is treated as a `RoomResizeWebViewBottomSheetBuilder`. That branch checks `target.currentTab`, hides `mBinding.stateView` on tab 3, and otherwise dispatches on `arg1`. It calls `renderByState` for 0 and 3, reloads the web view for 2, and calls into `ResizeWebViewDialogManager` for 4. For 1 it schedules a 300 ms delayed Rx emission on the main thread and subscribes a `DelayedActionObserver` wrapping `DelayMainTask(target)`.

In the builder, the tab field is `mCurrentTab` and it is private. The sibling runnable `g_2` also reads `currentTab` and a `loadingView` on the builder. So I'll make `mCurrentTab` public in the builder and have this branch read it. I'll hide `progressContainer` instead of `stateView`, and call `showLoadProgress` where `renderByState` is called now.

For the loaded case, I'll subscribe a lambda that hides `progressContainer` instead of keeping the observer-plus-task pair. The only point of that chain is "hide the overlay after 300 ms on the main thread", and a lambda states that directly without two extra types I'd have to keep in sync. `Observable.just` does not error, so leaving out an error consumer costs nothing here. As now, the disposable is not kept.

Dropping kinds 0 and 2 needs care. Any caller still posting those kinds would now fall into the else branch and fail the cast to the builder. Before removing them I need to check that nothing constructs `n_2` with kind 0 or 2. I'll also update the else-branch comment so it says only kinds 1 and 3 are handled separately. The `MessageAdapter`, `DelayMainTask` and `DelayedActionObserver` imports become unused and go. `SurfaceEdge` needs no import change, since no import covers it.

A test should pin down the following. With `mCurrentTab` at 3, any `arg1` only hides `progressContainer`. With another tab, `arg1` 0 calls `showLoadProgress(-1)` and 3 calls `showLoadProgress(arg2)`. `arg1` 1 hides the container only after 300 ms, on the main scheduler, and values outside 0–4 do nothing.